The recommend grid card uses its own photo-resize and touch helper classes, RecommendGridPhotoResizer and RecommendGridTouchHandler. These sit alongside RecommendGridPhotoSizer and RecommendGridTouchListener, which the file already imports. Having two parallel sets means the normal card can drift from the presale card. The normal card should size its photo and handle touches through the same helpers as the presale card, so both behave the same.

In bindData the grid holder posts a RecommendGridPhotoResizer to iv_normal_home_goods_photo. It also installs a new RecommendGridTouchHandler(this, goods) on every bind. The comment next to the post already says the sizing is done "like the presale sizer", and RecommendGridPhotoSizer and RecommendGridTouchListener are imported right beside the duplicates. The presale path probably uses those two. I am replacing the duplicates with them: the post takes new RecommendGridPhotoSizer(this), the touch listener becomes new RecommendGridTouchListener(this, goods), and the two unused imports go. I could merge the differences into the duplicate classes instead, but that keeps two classes doing the same job, which is what causes the drift.

The constructor signatures have to match the calls, taking the holder, plus the bean for the touch listener. That needs a check. The touch listener must still be rebuilt on every bind so a recycled view never holds an old goods bean. Sibling holders get the same change, and RecommendGoodsViewHolder gets a static getListener so its touch listener reads the callback at touch time. The generated view binding changes too. A test should check that touching a normal card's photo delivers the bean from the current bind after recycling, and that the photo is sized after bindData returns.